Code outside the binding base classes cannot read an activity's, fragment's or bottom sheet's `binding`, or an activity's `regionViewModel`, because both are protected. Callers elsewhere need direct access so they can work with these objects without protected-only workarounds or Java-style getter calls.

Right now `BindingActivity` declares `binding` as a protected lateinit property and `regionViewModel` as a protected property injected via `by inject()`. `BindingFragment` and `BindingBottomSheet` do the same for `binding`. Only subclasses can reach them, and `IntroActivity` reaches the view model through `getRegionViewModel()`, which is an awkward Java-style accessor. The fix is to drop `protected` so both properties take Kotlin's default public visibility. I prefer that over adding explicit accessor functions, because the properties are already the natural API. `job` stays private.

Call sites that use getter syntax should switch to property access, for example `regionViewModel.apply { userId = ... }` in `IntroActivity`. Other subclasses probably need the same check. Public exposure doesn't change lateinit semantics, so reading `binding` before it is set still throws. External callers must respect the lifecycle. A compile of dependent code is the main check, plus a test that an outside caller can read `binding` after creation.